The year-view painter's field names do not match what they hold, which makes the coloring logic hard to follow and easy to break. The static map named for holidays actually holds a colour for every event type, and the one named eventColors holds each type's position. The weekend colour is used for ordinary weekday columns, "default text colour" is really the today-circle colour, and the shared todayColor is the first-column colour. The dimension ids are hardcoded numbers whose names are swapped with their use. Names should say what each value is, with no change in drawing.

The painter picks a colour for each day cell in the month grid. Column 0 gets the shared todayColor inherited from BasePainter, and every other column gets weekendColor. If the paint colour is then different from todayColor, the painter takes the day's event types and keeps the one with the smallest value in eventColors, using the matching entry in holidayColors as the day colour. An id has to be in both static maps to count. Today's cell also gets a dot in defaultTextColor, and its text is drawn in todayTextColor.

None of these names matches where its value comes from. todayColor is loaded from firstColumnColorId. defaultTextColor comes from todayCircleColorId and is only used to draw the today dot. weekendColor and holidayTextColor both come from dayTextColorId; the first colours columns 1 to 6 and the second is what drawDot resets the paint to. The activity fills holidayColors with an opaque ARGB colour for each event type, and eventColors with each type's getPosition(), so "holiday" and "event colours" describe neither map. Inside drawDot the locals f to f4 hide the arithmetic behind the dot placement. Reading the priority loop currently means tracing every name back to its source.

I want to rename in place and not restructure. The maps become typeColors and typePositions. The inherited field becomes firstColumnColor, and the instance fields become todayCircleColor, dayTextColor and weekdayColor. The drawDot locals become cellLeft, halfWidth, cellTop and halfHeight. The accentColor temporary goes away and weekdayColor reads dayTextColorId directly, which loads the same resource as before. I considered merging weekdayColor and dayTextColor, because both read one resource id, but they do different jobs: one is the column colour and the other is what the paint resets to after a dot. Keeping them separate keeps the meaning clear and leaves room to diverge later. The class comment and the inline comments need to change with the names, because they explain the lowest-position rule and the colour comparison and would otherwise point to fields that no longer exist.

The renames reach other classes too. The static maps are public, so the activity that rebuilds them from tab ids has to use the new names. BasePainter declares the first-column field, so it changes there. Its constructor also reads DimenIds, where cellPaddingId is currently used for textSize and cellSizeId for padding. I am renaming these to cellTextSizeId and cellPaddingId and pointing them at R.dimen.year_cell_text_size and R.dimen.year_cell_padding in place of the literal integers. I still need to check that those resources hold the values the old numbers resolved to, because that is the one place where drawing could change. DayEventsProvider stores year and month + 1 in fields called startDay and cellCount, which should be year and monthOfYear. Other references to the old names elsewhere in the project still need a search.

Since the lookup and comparison logic keeps its shape, the edge cases should keep their current behaviour. Ties keep the earlier type because the comparison is strictly less than. A type that is in only one map is ignored. The paint is left at dayTextColor after a dot is drawn. The first-column check still compares colour values, so the comments must describe that accurately under the new names.

A test should pin down the following. Given typeColors and typePositions with several types for one day, the colour with the lowest position wins, and a tie keeps the first. An id missing from either map has no effect. Column-0 cells are drawn in firstColumnColor with no event colour. Today's cell gets the circle in todayCircleColor and its text in todayTextColor. The resolved text size and padding should equal the year_cell dimensions.